When the applet runs an FTPS transfer, the TLS handshakes of the data connections never reach the applet's certificate prompt. They fall back to default trust, so the user is not asked about the server's certificate. The session's log lines also do not reach the applet's log stream. The transfer session should use the same certificate decision and logging as the rest of the applet.

Today AppContext has createSecureConnection, which builds a SecureConnection wired to the context's ServerResponse, passive flag and log stream. The session that actually transfers files is set up further down and only gets the password, passive, secure and local file. So the certificate listener behind getServerResponse() is never consulted for data connections, and getLogStream() is never used by the session. That helper is probably kept alive only by the security-prompt tests, so I'll check its callers before removing it and the SecureConnection import. The tests then build their own connection.

My fix is to give the session the context's server response and log stream right where passive and secure are set. This keeps one path for real transfers instead of a parallel connection object. On the session side, the response has to reach the data SocketChannel, which verifies after each handshake. A null response should keep the default trust. Whether the control channel's handshake also consults the response still needs a look. A test should pin that handshakeCompleted is told on every data handshake, that a refusal throws ListingException, and that the channel is left closed after a refusal.